The screen framework and its helper classes have had their APIs renamed. The panel that lets a player pick a special skill and a target has not caught up, so it no longer builds. It still implements the old screen callback names (handlePacket, onMenuSelect, onCreate and others). It also still reaches for the old packet handler, the old PaintUtil package, the old loading-indicator call and the old skill-table accessors. Make the skill-use panel compile against the current API. Players must see exactly the same behaviour: title, target list, tooltips, confirmation dialog and paging requests.

Today the skill-use panel extends Screen and overrides a set of hooks by their old names. handlePacket reads the reply sub-type. For sub-type 2 it looks up the SpecialSkill in Blacklist.skillTable and builds the title from its name and level, then stores the skill name. onMenuSelect matches "使用" + skillName and, after some checks, opens a confirmation dialog keyed by flagUse. onDialogResult acts on key 1. onCreate wires up the two TextPanels and the pager. onFocusChange restarts a 200 ms timer and update polls it. onScroll requests the next page. The request path ends by sending through PacketHandler.gameClient and turning the loading indicator on.

The problem is purely that these names are gone. The other panels in this package are moving to the same vocabulary. Packets arrive through onPacket. Menu text goes to acceptName and dialog answers to onConfirm. Setup runs in initialize. The child-widget events are onChildDetached, onChildSelected and onChildFocused, and the per-frame tick is onUpdate. The loading toggle is GameCanvas.setWaiting, and PaintUtil lives under engine.util. I want this file to use exactly the same mapping the guild and team-list panels use, so every screen reads alike. For example, the old onWidgetSelect, which opens the menu on the list, becomes onChildDetached there too.

Some renames are specific to this panel's dependencies. Sends go through Connection.send instead of the gameClient field, and skillTable.lookup becomes findById. The title's text source becomes getPrimaryDescription instead of getName. I am assuming that is the same display string under its new name. That needs a look, because a different string would silently change the window title. The tooltip call becomes showPopup, with the same split on "_" and the same three-quarter screen height.

onSelectionSettled is not one of the renamed hooks. It is only ever triggered from the timer check in the tick method. The new Screen probably no longer declares it, so I drop its @Override and keep it as a private-purpose public method. I should not wedge it into some other base hook. The alternative, adding it back to Screen, would push a panel-specific concept onto every screen. I also update the comments that mention old names (onMenuSelect, onDialogResult) so they stay truthful.

Edge cases to preserve are mostly ordering and guards. Every reply must still clear the waiting indicator first, before the switch. The title only changes while skillTable is non-null and the lookup succeeds, while paging data is read either way. The menu label must match exactly. The selection index must stay bounded by skills.size() in the selection, confirm and detach paths. The timer must still be stopped before onSelectionSettled runs, so the tooltip is requested once per settle. The request still writes type, page count and page size as bytes before sending, then sets waiting to true.

A test should pin down the observable contract under the new names. A sub-type 2 packet sets the title to description plus level and stores the skill name. acceptName returns true and opens a dialog with key 1 only for the matching label. onConfirm(1) issues the 1143 sub-type 5 send. A page request flips the waiting indicator on and a reply flips it off. Whatever else was renamed in Screen, WindowManager and the skill classes needs checking for callers I have not updated.